Tests that drive the real app through a record screen have no way to get at a fragment that is open but nested inside another fragment, such as a bottom sheet or create screen opened from the timeline. Tests like the engagements one need to reach that fragment, waiting until it is shown, so they can assert on it.

Today RecordScreen can sign in, open a record, wait until the CrmRecordFragment among the activity's supportFragmentManager fragments has a view, and wait for texts. That lookup only searches the top level. The rewritten engagements test taps logActivityTextView and then needs LogActivityOptionsBottomSheetFragment and probably the create screen. These may sit under a child fragment manager rather than at the top. So I want a generic helper that takes a type and returns the first fragment of that type that has a view, searching at any depth.

I'll walk the tree recursively through each fragment's childFragmentManager, parent before its children. A reified inline function lets callers simply name the type. I'll wrap the search in AppStart.await, the same way the record lookup does, so it polls until the fragment exists and has a view. Requiring a view skips fragments that are added but not yet created. The test should check that a nested bottom sheet is found after the tap.